The data-access classes still extend the old AbstractDao base and take AppContext2 in their constructors. The rest of the persistence layer now uses the renamed base class and settings type. ActivityKeyFigureLoader must follow so it compiles and stays consistent with its sibling loaders.

ActivityKeyFigureLoader extends AbstractDao and its constructor accepts an AppContext2, which it passes straight to super. Its row mapping calls the static helper AbstractDao.readLong for columns 10 and 11 and treats a non-zero value in column 11 as true. The other loaders, such as CachingLoader, KeyFigureValueDao and DocumentGroupQuery, are moving to AbstractDbObjectStore with a LanguageSettings constructor argument. This class has to move with them, or it breaks once the old names are gone.

This is a rename only. I swap the superclass, the constructor parameter type and the two qualified static calls. The mapping logic, column indexes and the super.readText call stay as they are. I could call readLong unqualified through inheritance, but keeping the explicit class qualifier matches how KeyFigureValueDao calls readDate. Callers that build this loader with an AppContext2 probably need a look. A compile, plus a check that rows still map the same way, is enough to test it.